Stopping the rotating countdown view cancels its ticking task, but the background Timer thread made on each start keeps running. Repeated start and stop cycles can leave these threads behind. Stopping the view should also end the timer thread that its start created, so stopped countdowns no longer hold on to idle threads.

Right now setTimeStart builds a TimerTask that posts through mHandler and schedules it on `new Timer()`. The first tick comes after 1 ms and then once every 1000 ms. Nothing keeps a reference to that Timer. setTimeStop sets isTimeStart to false and calls timerTask.cancel(). That stops the ticks, but the Timer's thread stays alive. Since a fresh Timer is made on every start, each start-stop cycle probably leaves one more idle thread. The fix is to keep the Timer in a field, `timer`, and cancel it in setTimeStop next to the task. Sharing one long-lived Timer would not work here, because a cancelled Timer cannot schedule again, so each start still makes its own Timer.

The cancel sits inside the existing `timerTask != null` guard and its catch-all. A null `timer` would therefore be swallowed, although in practice the two fields are set together. DiscountTimeTextView has the same flaw and gets the same fix. A test should check that after stop the Timer's thread is gone and that no further ticks change the text.